The share-management code (revoke and shareable-toggle listeners, dashboard and folder fragments) is cluttered with redundant element casts. One example is wrapping each user in the share response's user-details list in an explicit SharedUser cast before reading its flags. This makes long expressions hard to read and review. The casts and their now-unused imports should go, with behaviour unchanged.

In RemoveShareListener, I take the first ShareResponse in items and index the list from getData().getUserDetails() by position. Each element is cast to SharedUser before getShareable(), getDownloadable() and getId() are read. These feed a ShareUpdateRequest with revoke set to true. The outer cast of items.get(0) to ShareResponse is still needed, so I keep it. The inner SharedUser cast should be redundant as long as getUserDetails() returns a typed List of SharedUser. I still need to confirm that return type before dropping the cast. If the list turns out to be raw, the fix belongs there and not in these call sites.

With the casts gone, the SharedUser import becomes unused and should be deleted. The (long) widening on shareable and downloadable stays, and so do the values sent. The same cleanup applies to the sibling listeners and fragments that read shared users, categories, recent files or shared files this way. It should also remove any imports left orphaned. Since behaviour does not change, it is enough that the project compiles and an existing revoke flow still sends the same request.